The checkout code no longer builds against the REST service interface. The repository passes a merchant identifier, a Clover API key and a card that may be null, but the service methods for locations and card tokenizing accept only non-null values. Checkout must compile and these calls must go through again.

Today `getLocations` in `RestService` takes a non-null `merchantName: String`. `tokenizeCard` takes a non-null `apiKey: String` and `card: PostCloverCard`. The checkout repository's `getLocations(merchantIdentifier: String?)` hands its nullable argument straight to the service, so the types do not match. It also uses the named argument `prefix`, which is not the parameter's name, so I am changing that call to `merchantName`. The repository's tokenizing code probably holds a nullable key and card as well.

I could force `!!` or add null checks at each call site. But `!!` would throw before any request is made and would change how the caller behaves. Widening the interface to `String?` and `PostCloverCard?` keeps the callers as they are. Retrofit then decides what a null means at request time. It probably rejects a null `@Path` value or `@Body`, and the repository's try blocks should turn that into an error result, which is worth a test. The `@Url` and return types stay as they are.